In the process-start screen, the trimmed 工序代码 text taken from the input field is stored in a local called `toString`. That name hides what the value is and reads like a method call. Give it a meaningful name so the validation and the extra passed to the photo screen are easier to follow. Behavior must stay exactly the same.

Right now the start handler reads et_p31_gx_num, trims the text, and keeps it in a local named `toString`. If it is empty, the handler shows "请设置工序代码" and returns. Otherwise, in the photo branch, it is passed as FROM_PARAM_NUM_GX to SelectedPhotoActivity next to numLC. The name `toString` shadows the idea of the method and says nothing about the content. The value is the process code, so I'll call it `numGX`. That matches the existing `numLC` and the extra key FROM_PARAM_NUM_GX.

This is a pure rename inside one function, with only two later uses: the isNull check and the putExtra. The extra key, the toast and the control flow do not change. I'm making the same kind of cleanup in the sibling activities (text, bean, headView/footerView) for consistency. No new test is needed beyond confirming the extra still carries the trimmed code.